Lint and the IDE flag many redundant casts around findViewById and getParcelable calls in our activities, fragments and custom views. The noise hides real warnings and clutters the code. The wanted outcome is those calls without explicit casts, with behaviour unchanged.

Across the app, view lookups are written like (Toolbar) findViewById(R.id.toolbar) or (WebView) findViewById(R.id.webview). Since the API level 26 SDK, findViewById is generic and returns a type inferred from the assignment target, so the casts are redundant. The same holds for Bundle.getParcelable, which is generic in its return type. The casts compile but draw "redundant cast" warnings everywhere. In PPWebViewActivity I drop the casts on the toolbar lookup in onCreate and on the webview lookup in the back handling. I also do the same sweep in PPMainActivity, PPAddEditWorkoutActivity, the fragments, and TodayPageCoachView and TodayPageAssignmentView.

This is purely mechanical. The cast is still checked at runtime when the result is assigned, so a wrong id fails with a ClassCastException just as before. The null check before canGoBack is untouched. I probably want to confirm compileSdkVersion is at least 26 so inference works everywhere. No new tests are needed; the existing build and UI flows should keep behaving the same.